AppModel's setters are named `a` and `b`, so code that fills it, such as the config loading that sorts entries into favoriteVideos, allVideos and historyVideos, reads as `model.a(pic)` and `model.b(...)`. Nobody can tell which field gets the logo path and which gets the package. The setters should have descriptive names, and every caller should read clearly, with no change in behaviour.

For each JSON entry that has "ads", "int" or "ntv_big", AppConfigTask builds an AppModel. It sets the image path from postFix plus the entry's "logo", and the package name from "package". It then appends the model to favoriteVideos, allVideos or historyVideos. `a` assigns imagePath and `b` assigns packageName, but only AppModel's body shows that. I'm renaming them to setImagePath and setPackageName, matching the fields they write. The same kind of cleanup is going on in other models: VideoItem has getId and setTitle, and SearchItem is getting similar names. Keeping AppModel's old names alongside the new ones would leave the confusion in place, so I'll rename them outright.

Since `a` and `b` disappear, every caller has to move over or the build fails. IconCacheTask calls `model.a(filePath)` on allVideos entries and needs updating. Other callers probably exist and need a search. The compiler catches any I miss. The assignments stay the same, so a test only needs to check that each of the three branches still puts the logo path and package into the right fields and the right list.